The M-Pesa lookup in Lipa Na Mpesa builds its tenant server address by hand, with a host suffix that differs from the ones other screens and services use for the same backend. The request-building calls also use unclear one-letter method names. I want every tenant request in the app, this screen included, to reach the same server for a given tenancy name, and the request code to read plainly. That way payment lookups stop depending on which screen sends them.

Right now the lookup in LipaNaMpesaActivity builds its URL by joining "https://", the lower-cased tenancy name and a fixed host-plus-path string. It then calls single-letter methods, a and b, on the HttpUrl and Request builders. Their meaning is unclear, and the bare b() at the end probably sets the method to GET. The verification, stock-transfer and setup code each hardcode a different host suffix for the same kind of call, so the base address lives in at least four places and already disagrees. I plan to take the base from ApiClientFactory.serverUrl, passing the lower-cased tenancy name, and append only the path "/api/services/app/MMKEC2Bs/GetAll". This depends on serverUrl returning scheme and host with no trailing slash, and I still need to check that. Patching each suffix in place would leave the same drift waiting to happen again.

At the same time I'm switching to the plain OkHttp names: addQueryParameter, header and get. I'm keeping the request as it is today. "254" is still prepended to the nine-digit phone number in MSISDNFilter, MaxResultCount stays, and both the Abp.TenantId and bearer Authorization headers are still sent. header replaces any existing value rather than appending, which is fine because each name is set once. The same change is needed in the other callers: the verification activity, InitialSetupService, StockTransfersActivity and any others that still build hosts by hand. A test should pin down, for a sample tenant, the full built URL including both query parameters, the two header values, and that the method is GET.